Every branch of the slider listener for the RC differentiator opens by reading RCDifferentiator.ZERO_INDEX into a local zeroIndex, and no branch ever uses that local. The same dead read sits in the SR latch click listener. The unused locals add noise, draw compiler and IDE warnings, and suggest a dependency on ZERO_INDEX that does not exist. I want them gone, with the behaviour of every slider and button left exactly as it is.

RcSliderListener dispatches on `kind`. Cases 0 through 3 and the default branch each start by assigning RCDifferentiator.ZERO_INDEX to a local zeroIndex. After that assignment the branch does its null checks on differentiator and slider, then sets the value on the differentiator, such as dutyCycle or amplitude, or scales it first. None of those steps reads zeroIndex. Because the local is never read, dropping the assignment changes nothing observable, as long as reading ZERO_INDEX has no side effect. If ZERO_INDEX is a plain static constant, the read has none, but I should still confirm how it is declared. SrLatchClickListener follows the same pattern with zeroIndex and resetIndex, so I clean both places together rather than leaving half the pattern behind.

I considered actually using ZERO_INDEX somewhere, but none of the branches has a spot where it would mean anything. Deletion is the honest fix. I leave the existing comments alone, including the ones about float widening and about setState and resetState never both being true, because they describe logic that does not change. Other listeners may repeat the same pattern and probably deserve the same pass. For tests, I want each slider kind and both latch buttons to keep producing the same field values and output updates as they do today.